The place-delivery coordinator does not build. Many of its handlers are marked as overrides, but neither of the two router interfaces it implements declares them. Several of its navigation calls point at direction classes, effects and flow keys that the app's navigation graph does not provide. The delivery flow also has no coordinator behind its DeliveryFlowCoordinator contract, so its screens cannot start the flow, move between steps or back out. The coordinator should compile, should fill that role and should send each handler to a destination that really exists.

Today PlaceDeliveryCoordinator declares only EditCardRouter and CardActionsRouter. Yet almost every handler carries `override`: onPaymentRequested, onFavouriteSelected, onCancelled, the run of pop-only callbacks, getSlots and the rest. Those modifiers match nothing. Inside the bodies, the file also refers to FavouriteDetailsDirections, CoreEffect.EditCard, a set of NavGraphPairingPaymentMethodsAction… directions, Effect.TUNConfirm, NavigationHelpContent and FlowKeys.defaultFlow, and none of these resolve. The class is a patchwork of calls that were never wired to this app's graph. On top of that, the delivery flow has nothing that implements DeliveryFlowCoordinator.

I mean to make this class that coordinator rather than write a new one. It already holds what the delivery flow needs: the activity provider, getNavController, the FlowLauncher and the params launcher. It already runs nearly every navigation through runOnUiThread on the current activity. It also already uses BookingFlowNavigationTask for onPickupAddressDismissed. A second class would copy all of that. So I add DeliveryFlowCoordinator to the supertypes and drop `override` from the handlers that no interface declares. Those handlers stay callable as plain public methods. Which of them, if any, EditCardRouter or CardActionsRouter actually declare still needs a check against those interfaces, because any that do must keep the modifier.

Each broken target gets a real one. Favourite selection goes to BookingFavouriteActionsAction. Card editing goes to NavGraphDeliveryActionEditCard with the card id, and onEdit passes the string "1" where an int was passed before. Bare graph actions become ActionOnlyNavDirections on R.id destinations. The non-Nav2 fallbacks in onDismiss and the results handler launch Effect.Dismissed. Retry launches FlowKeys.addCardRoute. onAddressSelected builds Effect.CreateFavourite and looks up the DomainFavouriteType entry whose name equals `type`. When no entry matches, the lookup yields null, and that null travels into the effect.

For the contract, findNavController returns getNavController. start ignores its effect and opens the order form. goToSetDeliveryAddress uses the same runnable as start, since the address lives on that form. goToDateSelection and goToPaymentSelector navigate by id; the payment method is picked on the offer's payment selector. goToPaymentAuthorization hands bookingId and the secret to BookingPaymentAuthorizationAction unchanged, nulls included. The dismiss callbacks, the pickup return and the payment-validation edit-card path reuse the existing runnable classes with an integer argument. The meaning of those integers, and of names like ElnoViaNavigationTask or DispatchRunnable2, is unclear. I need to read each runnable to confirm that the chosen index pops or navigates as each comment says.

For edge cases: when there is no current activity, every UI-thread handler quietly does nothing. goToAddCreditCard and onRetry are the exceptions. Like the launch in onRetry, it calls navigator.launch on the calling thread whether or not an activity exists. onCardRemoved now launches Effect.EditCard(card.id). That is what the handler will do, and I want its callers to agree with it. The suspend overrides, start and onPaymentAuthorizationError, only post work to the UI thread and do not wait for it.

A test should use a fake activity provider that runs posted runnables at once, plus a mocked NavController and launchers. It should pin down several things. Each goTo method navigates to its stated destination. Nothing navigates when the activity is null. goToAddCreditCard launches the add-card route even without an activity. goToPaymentAuthorization forwards null arguments as they are. onAddressSelected maps a known type name to its enum entry and an unknown one to null. The Nav2 branches, such as onCancelled going to the global pairing action, should fire only when the payment-methods fragment is on top.